Paging in the store search dialog is unreliable. Scrolling quickly through the result list often never loads the next page, so users see a partial list with no way to get more. If a page request fails, that page is never requested again, even when the user scrolls back to the same spot. And if the user starts a new search while an older request is still running, the old results can land in the new list. Paging should trigger dependably, recover after a failed page, and show only results for the current search.

The scroll listener takes the last visible position and checks whether `position % pageSize` equals exactly `pointWhenLoadMore`. The comment describes this as offset 6 within a block of `pageSize` rows. `flags` records which blocks have already asked for their next page. `search()` clears `flags`, resets `pageIndex` to 1 and clears `storeLists`. `searchShop()` then fires the request, and its callbacks only append data or show the empty view.

There are three separate faults. First, the equality test fails whenever a fling jumps the last visible row from below 6 straight to 7 or 8 within a block. The trigger is skipped, and it cannot fire again until the user scrolls back to exactly that offset. Changing the test to `>=` means any position from the trigger offset to the end of the block counts. `flags` still keeps each block to one request, so repeated scroll callbacks inside positions 6–9 do no harm. I also considered a "near the end of `itemCount`" threshold. That would mean reworking the block/flag bookkeeping the rest of the listener depends on, which is a bigger change than this fix needs.

Second, failures. The scroll path probably bumps `pageIndex` and records the block in `flags` before calling `searchShop()`, and I should confirm that. If it does, a failed page leaves both advanced, and that block never retries. In `onFailure` and `onError` I want to step `pageIndex` back and drop the last flag. This happens only when `pageIndex > 1` and `flags` is non-empty, so a failed first page after `search()` is left alone. It relies on the last entry in `flags` being the in-flight block. That holds as long as only one page request runs at a time, which the flag check should enforce. The existing rule of showing the empty view only when `storeLists` is empty stays as it is.

Third, stale responses. Nothing ties a callback to the search that started it, and I don't expect `StoreDetailApi` to offer cancellation. The simplest fix is a counter that `search()` increments. `searchShop()` captures it, and every callback returns early if it no longer matches. That also keeps a stale failure from rolling back the new search's paging state. While editing `onSuccess`, I'll call `setData()` even when the returned list is null, so the adapter and empty state always refresh after a page completes.

Tests should cover these cases. Jumping the last visible position from 5 to 8 in one scroll still loads page 2, and scrolling further within the same block does not load it twice. A failed page 2 leaves `pageIndex` at 1 and lets the next scroll request page 2 again. A failed page 1 does not underflow `pageIndex`. A response that arrives after a new `search()` changes neither `storeLists` nor the paging state. A null data list still ends in `setData()`.